If a child leaves a connect-the-number shape screen while the praise clip is still playing, the clip stays cut off on return. The next button then never appears and the child is stuck. Returning should let the clip finish and show the next button.

Right now onPause pauses mp_background and, if present, mp_object. Nothing ever starts mp_object again. The next button is probably revealed from the praise clip's completion handler. So a clip paused mid-play never completes, and the button stays invisible after the activity comes back. The same shape of onPause exists in the cone, square, rectangle, kite and triangle screens, so all of them need the same handling.

I'll record in onPause whether mp_object was actually playing, in a boolean objectPaused. In a new onResume I'll restart it only when that flag is set, and clear the flag at the same point. I avoid restarting whenever mp_object is non-null, because a finished clip would then replay. The flag can only be true when mp_object was non-null, so onResume needs no null check. The background music is left to its existing handling. A Robolectric test on the kite screen should check that while paused, finishing the clip leaves next invisible. After resume, the clip should restart, and finishing it should show the button.